The access point tracker no longer builds against the current model and element APIs, and Java callers cannot reach what they need from it. The deduplicator reads the per-channel noise map straight off the tracker as a field. Other Java code needs the event subjects, the scan listener, the default RSSI and the companion helpers without going through Kotlin accessors or `Companion`. The tracker also still uses old element property names, an old utility method and an old overlap constructor. It should compile and be reachable from Java again, and its matching, naming and RSSI behaviour should stay the same.

The tracker's state is a mix. `lock` and `mergedSets` are already `@JvmField`. `accessPointEvents` is private, `scanListener` is private, and `currentAccessPoint` and `channelNoise` are ordinary properties. In the companion, `defaultRssi` is private, and `findRadioMatch`, `describeAccessPoint`, `filterRadiosByChannel` and `appendRssi` are plain companion functions. For Java callers that means getters for some members, no access at all for others, and `AccessPointTracker.Companion.x(...)` for the helpers. The deduplicator now reads `accessPointBuilder.channelNoise.get(...)` with field syntax, so `channelNoise` has to become a real field.

I'll follow the pattern the class already uses for `lock` and `mergedSets` rather than add hand-written accessor methods. That means `@JvmField` on `accessPointEvents`, `currentAccessPoint`, `channelNoise` and `defaultRssi`, and `@JvmStatic` on the four helpers. `scanListener` becomes public but stays a property. I'll leave `channelStarts` alone because nothing needs it as a field yet. Opening `accessPointEvents` exposes the subject itself, so outside code could call `onNext`. That is acceptable for now because the other subjects are already handled the same way. The KDoc about publish-only, non-replayed delivery still describes its behaviour.

The compile breaks come from the element and utility APIs. The lookup's map is now `elementsByType` instead of `elements`. `DeviceNameElement`, `DeviceName`, `NameElement` and `NameElement2` expose `name`, and `ModelElement` exposes `model`, where the code still reads `apName` or `accessPointName`. `AppUtils.asCollection` is now `asList`. `ChannelOverlap` now takes an extra argument after the relation: I pass `null` there and `0.0` where the integer `0` used to go. I should still check what that nullable slot means, so that `null` is a sensible default and not something a later consumer dereferences. `StatementArgs.first` no longer types as `String`, so the emptiness check in `findRadioMatch` needs a cast. Every `StatementArgs` built here comes from `("", "")` or `radioMatchOf`, which returns `StatementArgs(radioId, bssid)`, so the cast holds as long as those stay strings.

Behaviour must stay as it is. An event is published only when the lookup has more than one element, and the check is still `elementCount > 1`. In `findRadioMatch`, an exact BSSID hit still breaks out of the loop. A radio without a matching SSID is still skipped once a non-empty match exists. With no radios the result is still `("", "")`. The name order in `describeAccessPoint` stays device name, then model, then the other name elements in turn, each used only when non-empty. The comment says a bssid shorter than 12 characters still throws even for named access points. I'm not fixing that here, but a test should record the current behaviour so any later change to it is deliberate.

The static initializer only builds two lists and throws them away, so switching it to `asList` changes nothing visible. `filterRadiosByChannel` still builds its overlaps from `AppUtils.channelRelation` against each radio's `primaryApm.channel2`. Its filtering rule needs a look to confirm it ignores the new overlap fields. The mapper now imports this class under the alias `AccessPointBuilder` and uses `builder.lock`. That already works because `lock` is a field, but any other caller still using an old property name, or calling through `Companion`, needs a look.

Tests should cover several things. A Java-side call should compile for each helper and field. `findRadioMatch` should be checked with a BSSID hit, with an SSID-only match across several radios where the last one wins, and with an empty radio map. `describeAccessPoint` should be checked for the precedence order using elements with empty and non-empty names. `appendRssi` should keep at most the 20 most recent values, as its comment states. Events with one element or fewer should not be published, and events with more should.